The update manager cannot restore or save an update. Parsing stored data always yields nothing, and serializing a module yields null, so a found update is lost between runs. The mock update mode chosen from the me tab also has no effect, because checks still go to the server. Stored updates should round-trip, and an active mock should answer the check.

Right now `parseModule` and `serializeModule` in `UpdateManager` are stubs that return null. Anything that saves a pending update and reads it back gets nothing. I will parse the string with fastjson into `UpdateEntity`. If the entity or its `main` is null, I return null. Otherwise I build an `UpdateModule` from `main`'s version, info, packageUrl and size, and keep the whole entity as extra info, the same way `UpdateCallback` builds it. Serializing writes that extra info back out as JSON only when it really is an `UpdateEntity`, and returns an empty string otherwise. The `UpdateRepository` interface names become `parseUpdate` and `serialize`. `MtopUpdateChecker` also implements that interface, so its overrides probably need renaming too.

For mock mode I make `UpdateMockData.mockEntity` package-visible. When it is set, the check feeds it straight to `updateRequest.callback.onSuccess` and returns true before any repository or network call. `UpdateCallback` now hops to the main thread and resets `updating`, so the mock path behaves like a real response.

Tests should check that serialize followed by parse keeps version, info, URL and size. They should check the null and empty cases. They should also check that a set mock entity reaches `onUpdate` without any network request.